SoundPlayer takes the whole page-level AudioPlayer interface as its callback, even though it only reports status, completion and errors. So anything wanting sound feedback must take on the full page hook set. Sound playback should depend only on the events it actually reports.

Today AudioPlayer is a broad interface with optional default hooks. It covers player status, position updates, completion, errors, recording and lesson steps. SoundPlayer keeps an AudioPlayer as its callback field and takes one in its constructor. Yet it only ever calls onStatusChanged, onCompleted and onError. The player's dependency is far wider than what it uses. I am giving SoundPlayer its own narrow nested Callback interface with exactly those three methods, and switching its field and constructor to it.

I could have edited every caller of the constructor. But making AudioPlayer extend SoundPlayer.Callback keeps every existing AudioPlayer implementer a valid argument. It also keeps the no-op defaults, so callers probably need no change. The three matching defaults in AudioPlayer get @Override so the compiler checks the signatures line up. onError must still return String, and its default still returns null. A compile check that an AudioPlayer can still be passed to the constructor is what matters here.